In the shopping order goods list, an item with no discount set gets its "[N折]" label computed from member and market price. Today this crashes when a price has decimals or the market price is 0. The list must still render in both cases, with a blank label when the market price is 0.

When getDiscount() is empty, the adapter parses getMemberPrice() and getMarketPrice() with Integer.parseInt and computes member*10/market in integer arithmetic. A price string like "79.90" makes parseInt throw NumberFormatException. A market price of "0" throws ArithmeticException on the division. Either way getView crashes on a row whose data is otherwise fine.

I'll parse both prices with Double.parseDouble. If the market price is exactly 0, I'll set before_text to an empty string rather than show a meaningless ratio. Otherwise I'll compute member*10/market as a double and cast to int, which keeps the existing truncation, so 80 and 100 still give "[8折]". Checking only for zero is enough because dividing by the double 0 wouldn't throw; it would print a huge value from the int cast.

The comment above the block needs updating to match. Empty or non-numeric price strings would still throw, and the price texts are still shown raw.

Tests should cover:
- integer prices giving the same label as before
- decimal prices that truncate (for example member 79.9, market 100 gives 7)
- market "0" giving a blank label with no exception
- a non-empty discount still shown as given